The user info screen takes its birthday-picker date helper from a second date utility class, DateUtils2, next to the main DateUtils. Having two date helpers in util splits and duplicates date logic. The screen should use the single consolidated DateUtils class, and the birthday picker should still preset to today's date.

The birthday button handler calls DateUtils2.toDateParts(System.currentTimeMillis()) to get today's year, month and day as an int array. That array is the picker preset when userInfo.formatedBirthday is empty. When a birthday is stored, the handler parses the "Y年M月D日" text that onActivityResult writes. The only tie to DateUtils2 is the import and this one call. So once toDateParts lives in DateUtils, I switch the import to util.DateUtils and call DateUtils.toDateParts instead. Nothing else in this activity needs to change.

The part that needs care is outside this file. DateUtils has to provide toDateParts with the same signature and the same element order as before. The picker presumably depends on the index order, and on whether the month is zero- or one-based. I should also check every other caller of DateUtils2 before deleting it. A unit test should pin toDateParts for a fixed millisecond value, including the month base and the time zone it uses.